When a caller unsubscribes from a pending Bluetooth connection before it hands a connection back, whether by cancelling or by a timeout, the connection attempt still goes ahead. Once it succeeds, nobody holds the socket, so it stays open and leaks. Such orphaned connections should be closed automatically.

Right now the connect observable creates a `connection`, hooks `typedSubscriber` up to its state changes, and calls `connection.connect()`. If the subscriber goes away before delivery, nothing reacts. The connect call keeps running, and when the state later becomes Connected there is no owner left to close it. Closing immediately on unsubscribe would be the obvious fix, but the connect is still in flight. Closing mid-connect may not cancel cleanly, and I'd rather not rely on that without checking how `close()` behaves in that state. So on unsubscribe I check `connection.getState()`. If it is not already Connected, I wait on `getBluetoothStateChanges()` for the first Connected state and then call `close()`.

I register this as a `Subscriptions.create` action on `typedSubscriber`. There is an edge case I need to look into. If the state is already Connected at unsubscribe time, I assume the connection was handed on and skip closing it. I also need to check whether a failed connect ever completes that state stream, because otherwise the inner subscription just lingers. A test should cancel before connect completes, then drive the state to Connected and assert that `close()` is called. It should also show that a delivered connection is not closed when the subscriber later unsubscribes.